Two things go wrong against a running instance. A PUT with no body sent through the Solr admin proxy (for example to a collection's config endpoint) fails instead of reaching Solr. The same happens to a proxied GET that carries a body. Also, when the audit log is switched on and its collection has to be registered again, the replication factor configured for audit_logs is ignored and a default is used. Both proxy calls should go through to Solr, and a recreated audit_logs collection should get the configured replication factor.

In the proxy resource, a GET that carries an entity goes out as request.method("get", entity), and a PUT without one as request.method("put"). The Jersey client validates HTTP compliance by default, so it refuses a GET with a body and a PUT without one before anything reaches Solr. I'll keep the existing split on hasEntity. On those two odd branches I'll set ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION and use the upper-case method names. The other route would be to give the PUT an empty entity. I'd rather not: that adds a content type and a body that the caller never sent, while a proxy should pass the request through as it came.

In AuditComponent, the collection setup already builds the audit_logs and default log subsets for clusterName. But replicationFactor and numShards are read through getPropertyFromConfigurations with only a fallback and no configurations passed in. So they most likely always fall back to 1 and to the live node count. I'll read each subset once and pass both to all three lookups. A configured value arrives as text, while the fallback is an Integer, so the lookup returns Object and goes through PropertyConverter.toInteger. Assigning the result straight to an int field would fail on a string. The live-node fallback for numShards stays as it is, only converted the same way.

The tests for this live in WebServiceTest. The Solr admin test already does a PUT with a JSON body to the config endpoint. I'll add the bodiless PUT right after it and expect a response containing "config". The test's own Jersey client does the same validation, so that request also has to set the suppression property, or the test would fail on the client side before ever reaching the proxy.

For the audit case I want the recreation path, not a collection that already exists. The test deletes the /collections/audit_logs node through the CuratorComponent's client. It then puts "3" under com.ixsadex.apollo.solr.log.audit_logs.replicationFactor and waits until the configuration endpoint reads it back, because configuration changes can arrive asynchronously. After that it enables the audit log and waits for audit.enabled(). Finally it asks the CollectionComponent for the audit collection and checks that solrParams.replicationFactor is 3. Only the stored parameter is checked, so the test does not depend on whether the test Solr node actually places three replicas. Whether it copes with that request at creation still needs a look.

While I'm in the configurations test, I'll also assert that the prefix "apollo.app" returns an empty map, because a prefix has to match the start of the key. How the endpoint matches prefixes today still needs a look.